The country-selection screen no longer builds. Several classes it relies on, including the session, logging, dialog, analytics and environment helpers, the action-name constants and the region-selection activity, now live in different packages. Other screens in the private-number flow are being moved to the same shared locations. This screen should compile against those locations too. It should behave exactly as it does today and keep using the same single shared session and event tracker as the rest of the app.

This screen still imports Analytics, EventTracker, AppSession, ActionNames, AlertDialogBuilder, AppEnvironment, DialogHelper and Logger from the old app.shared.core packages. It also imports PrivateSelectRegionActivity from the telvivex UI package. Those types have moved. AppSession now lives in app.model, Logger and DialogHelper in app.util, Analytics and EventTracker in app.analytics, ActionNames in the private-number model package, AlertDialogBuilder in the im dialog package, and the region activity under ui.privatenumber.version1. The sibling receivers and managers are being pointed at the same places, for example app.model.AppSession and app.util.Logger. I could leave forwarding copies in the old packages instead. That would risk two AppSession singletons and split logging, so I will just repoint the imports and leave the code in the body alone.

Some imports keep their current paths for now: Analytics2, FreeTrialState, ConfigHolder, CanBuyProductIds, the random-number managers and the handler classes. I still need to confirm each of them resolves where it is. PrivateMultiCountrySelectNumberNewFlowActivity stays under ui.telvivex.version1, which matches how other files reference it. So it does not follow PrivateSelectRegionActivity into the privatenumber package. A full build is the main check. Beyond that, a quick manual run should confirm the screen opens the region selector, shows its dialogs and still records its analytics events.